The adapter for the draggable function grid loads each item's icon through Glide using single-letter names (`l`, `c`, `a`) whose meaning is unclear. The call should use Glide's ordinary public API so it reads clearly, builds against that API, and matches the app's other icon-loading adapters.

Right now `getView` imports `com.bumptech.glide.l` and, for a non-null `functionList`, runs `l.c(context).a(iconUrl).a(icon)`. The intent is clear from context: bind a request to `context`, load the entry's `iconUrl`, and put the result into the `icon` ImageView. The names say none of that, and code written against the public Glide API will not recognise them. I'll use `Glide.with(context).load(iconUrl).into(icon)` and change the import to match. The other adapters and `FocusActivity` get the same rewrite, and their `.j(...)` calls become `placeholder(...)`.

I'm keeping this a direct translation. This call never had the `.j(...)` step that the other adapters use for a per-fid default drawable, so I won't add `placeholder` here. That would change what users see, not just the spelling. I'll also keep `context` instead of moving to `BankApp.getInstance()` like some siblings, so the request stays tied to the same context. A null `iconUrl` still goes straight to `load`, as it does now. A check should confirm the file builds against the public Glide API and a grid item still shows its remote icon.